Push registration gives up silently when the server can't be reached. A timeout, an unknown or unreachable host, or a non-2xx response all come back as a plain "false", which looks exactly like the server declining. Transport failures should be reported to the caller as failures so registration gets tried again. Only a real rejection or unreadable JSON should count as "not registered".

Separately, logging an exception that has no message can itself fail. Those log calls should be made safe.

Right now `post` catches `ConnectTimeoutException`, `SocketTimeoutException` and `UnknownHostException`, logs each one and returns false. Everything else falls into the generic `Exception` catch and also returns false. That includes the `IOException` that `BasicResponseHandler` throws on a non-2xx status. The method already declares `throws IOException`, but nothing ever escapes it, so the caller can't tell "the server said no" from "we never reached it". I'll rethrow the three specific exceptions, and add an `IOException` catch before `Exception` that also rethrows. Catch order matters here: it has to sit after the subclasses and before `Exception`. JSON parse problems stay in the generic catch and still return false. The `finally` block that shuts down the connection manager still runs whichever path is taken.

`Log.e` with a null message can fail, and many of these exceptions carry no message. So I'll wrap every message in `String.valueOf`, here and in the other log sites. I'll update the method's Javadoc to describe the new contract. The callers of `post` that need to catch the rethrown exceptions and retry still need a look.

A test should check three things:
- A timeout or a non-2xx response now throws `IOException`.
- Malformed JSON returns false.
- The client is shut down every time.